The login, login callback and password reset endpoints in CommonApiModel still point at plain HTTP addresses. These requests carry account credentials, so the app should reach all three over HTTPS. The other API endpoints are not part of this request.

CommonApiModel keeps each endpoint as a hard-coded string field. Today api_login, api_login_callback and api_reset_password all begin with http://. The fix is to switch those three literals to the https:// scheme and leave the host, the c= and m= query parameters and the field names as they are. I considered a shared base-URL prefix, which the repeated host suggests. But api_sms_code, api_user_modify and the listing endpoints would then have to move schemes together, and this task covers only the three login-related fields. So I change just those strings.

I still need to check a few places. Code that compares or concatenates these URLs, such as a callback matcher, probably expects the old scheme. Any network or cleartext configuration may list hosts by scheme. The server also has to answer HTTPS on these paths. A test should pin that all three fields resolve to https:// addresses with unchanged query strings, and that callers still read them through their existing getters.